The patch-proxy preamble at the top of BdAdFeed's methods names its local variable after whichever PatchProxy call produced it: applyOneRefs in getButtonText, and apply in isValid and registerViewForInteraction. Neighbouring ad classes use other names again, such as obj or applyObjectInt. That makes an identical guard read differently in each place and hides the fact that the value is simply the patch's return value. I want the guard named consistently across these classes, with no change in behaviour.

Every guarded method in BdAdFeed opens the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with the class and a string index ("4" for getButtonText, "3" for isValid, "2" for registerViewForInteraction). It compares the returned Object against PatchProxyResult.class, and if they differ it casts the object and returns it. registerViewForInteraction also wraps this in a PatchProxy.isSupport check. The only problem is naming. The local is called after the method that produced it, so applyOneRefs and apply look like different things when both are just "the value a patch supplied". Other files use the same guard with obj or applyObjectInt, so the inconsistency runs across the codebase.

I'm renaming the local to result in all three methods and leaving everything else alone: the call, the index strings, the comparison, the casts to String or Boolean followed by booleanValue, and the isSupport wrapper. I considered pulling the guard into a shared helper. I'm not doing it, because the methods cast differently and call different PatchProxy overloads, so a helper would need generics or extra overloads for very little gain. It would also touch code the patch tooling probably expects to see in this exact form. A plain rename keeps that expected shape.

No names clash. Each result is scoped to its own method or its own isSupport block, and none of the method bodies I'm touching declare another result. The same rename goes into the sibling classes: CsjAdFullScreen, CsjAdReward, SigmobAdFeed, FakeBoldDelegate and BdAdServiceManager. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a compile check is the main thing to confirm.